Network callbacks are typed two ways: some screens use ResponseAction, others ServerCallback. This Firebase token service still passes a ResponseAction to sendFirebaseToken. It should use the same callback type as the rest of the network layer, so the code reads consistently.

This service sends a refreshed Firebase token through ServerController.sendFirebaseToken, but only when Globals reports a non-empty username. It passes an anonymous ResponseAction whose Success takes a response string and a Context. ResponseAction now exists only as an empty abstract subclass of ServerCallback, kept as the older screens' name. The service still compiles against it. The goal is for callers to use ServerCallback directly, so the legacy name can eventually go.

The fix is to swap the import and the anonymous class type to ServerCallback. The overridden methods stay the same, because ResponseAction adds nothing. I am keeping the alias class instead of deleting it outright, since screens not touched here may still reference it. The same swap has already happened in the other callers: the other Firebase service, PremiumActivity, EmailSignInActivity and HomeActivity. There is no behaviour to test beyond a successful compile and the token still being sent under the username check.